The label screen's fragment no longer fits the shared screen code around it. It still reaches the host activity's binding and the base fragment's banner views, view model and binding through Java-style getter calls. The activity now exposes its binding as a Kotlin property, and the base fragment now holds these as plain properties, so the project probably no longer builds. The label screen needs to work with what the activity and base fragment now expose, and behave as it does today: notes filtered by the chosen label, the same banner rules, and the same layout tweaks.

The fragment loads notes for one label by reading "selectedData" from its arguments and passing it to the view model's getNotesByLabel. In showItems it always hides the constraint layout and shows the top layout. When the list has items, it either makes the top layout visible and fills the content frame with a native ad, or it hides the top layout, depending on the remote "yes" flags. An empty list hides the top layout. In onViewCreated it sets the host's fragment container bottom margin to 0 and hides the search layout. Every one of these accesses goes through calls such as getTopLayout(), getContentFrame(), getConstraintLayout(), getViewModel(), getBinding(), and getBindingRef() on BasicActivity.

The base fragment declares topLayout, contentFrame, constraintLayout and the others as Kotlin var properties and fills them from the activity's binding property. Kotlin code cannot call a Kotlin property's accessor as getX(), so these calls probably fail to resolve. The sibling fragments, ArchiveFragment and NotesFragment, have already moved to property access: topLayout, contentFrame, and binding on the activity. The label fragment has to follow them. The fix is to use the properties directly, not to bring back getter methods on the base class or the activity. Adding those getters would create a second way to reach the same state and break the pattern the other fragments follow.

One spot needs care. The items method keeps a local called viewModel, and writing that as a plain self-reference in its own initializer would not compile. I'll qualify the right-hand side with this so it reads the fragment's property. In the ad-click callback the lambda parameter is also named contentFrame and shadows the property. That is acceptable, because inside the lambda the name is the non-null frame passed to loadGoogleNativeAd. The null-safe calls stay as they are, since the banner views and the activity binding can still be null. The cast of activity to BasicActivity also stays as it is.

The base class now declares getNotepadItems() as an abstract function, not an abstract val. This fragment's items method must line up with that signature; its return type needs a look, since NotesFragment and ArchiveFragment declare FragmentLiveData. Other screens that reach the activity binding, such as LabelFragment, are moving the same way. Any remaining caller of the old accessors still needs checking across the project.

A test should check that opening a label shows only that label's notes. It should check that an empty label hides the top layout and requests no ad. It should check that with the label banner flag off, the top layout is gone, and with it on and the network connected, a native ad is requested into the content frame. It should also confirm the container's bottom margin is 0 and the search layout is hidden after the view is created.